The transaction-count banner in the chat screen is recounted on any add, change or delete in the whole transaction board cache, not only on changes to this chat's own transactions. Every transaction event anywhere in the user's boards makes every open chat presenter recount, which is wasted work. It also adds a global listener that has to be detached at the right moment during cleanup. The count should refresh only when this chat's transactions are added, change or go away, and nothing else should have to be registered globally for it.

Right now `TransactionWatch` serves two roles. It is a `BoardInteractor3.UserListener` registered on the per-chat `FileInteractor2` (`transactionList`), so `onUsersLoaded`, the update callback and `onUsersRemoved` all call `showTransactionCount()`. It is also a `CollectionListener<Transaction>` added to `CoreSdk.getInstance().getTransactionBoardCache()` in `loadBanners()`, and its `onAdded`, `onUpdated` and `onDeleted` recount as well. The comment explains the cache listener as a way to catch the chat entering the user's list of transaction boards. So any transaction change in any board causes a recount in every chat presenter holding this listener.

My plan is to rely only on the per-chat interactor. It already reports when this chat's transactions load, change or are removed, and that is the signal the banner needs. I drop the `CollectionListener` interface and its three callbacks, the `addCollectionListener` call in `loadBanners()`, the matching `removeCollectionListener` in the cleanup path, and the now-unused import. I also reword the comment to describe the narrower trigger. I am not trying to filter the cache callbacks by board id. That would keep the global registration and the cleanup ordering it requires while duplicating what the interactor already delivers. `showTransactionCount()` still runs at the start of `loadBanners()`, so the first paint doesn't depend on any callback.

The case I need to be sure about is the one the old comment names: a transaction newly created for this chat has to come through the interactor's user callbacks. I still need to check that `FileInteractor2` fires those callbacks for a transaction created after the interactor is built. A test should show that the count updates when a transaction is added to, changed in or removed from this chat, and stays unchanged when a transaction in another board changes. It should also check that cleanup followed by `loadBanners()` registers only one listener on the new interactor.